The scan result list should play its result and header animations when their rows attach to the window. Today the adapter's hook and every holder are written against an unclearly named type, `dk`, and an unclearly named method, `c`. These should be readable and match the standard RecyclerView attach callback.

ScanResultAdapter overrides a method named `c(dk holder)` and calls `super.c(holder)`. After that, it starts the animation on an AntivirusResultViewHolder, passing `extra`, and probably does the same for a HeadViewHolder. Neither `c` nor `dk` says what it is. CardListAdapter, which extends the same BaseListAdapter, already overrides `onViewAttachedToWindow`. So this `c` is probably meant to be that same attach callback, and it is hard to tell whether it really hooks into it. I will rename the override to `onViewAttachedToWindow(RecyclerView.ViewHolder)` and call the matching super method. The null check and the instanceof branches stay as they are.

A rename in one file would not compile alone. Every holder class needs to extend `RecyclerView.ViewHolder` instead of `dk`, including AntivirusResultViewHolder, HeadViewHolder, the card holders and the main-adapter holders. The create and bind signatures in the BaseRecyclerAdapter subclasses change the same way. BaseListAdapter's own declaration still needs a look, so that `@Override` resolves. A test should check that attaching an AntivirusResultViewHolder actually triggers its animation.